The view models and some listeners check non-null parameters through local helper classes, intrinsics.KotlinUtils and checks.KotlinUtils, rather than the standard Kotlin runtime check. These checks should use the standard Kotlin intrinsic, so all parameter validation shares one behaviour and the duplicate helpers are no longer needed.

Right now AboutAppViewModel's constructor calls KotlinUtils.checkParameter(analyticsRepository, "analyticsRepository") before it stores the field. The same pattern appears in PrivacyPolicyViewModel, EditTagsViewModel, SettingsViewModel, WishImagesViewerViewModel, BackupViewModel and WishListViewModel, and in some of their methods as well, such as startBackup, onFilterChanged and toggleWishTag. ReviewCompleteListener uses a different helper, checks.KotlinUtils.checkParam. Having two local helpers with different names for one job is redundant. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is what Kotlin itself emits, so I'll switch the import and the calls across every file together. I'm not keeping a thin wrapper, because that would leave the indirection in place.

I keep the name strings exactly as they are, including "this$0" and "$reviewManager", because they end up in the exception messages. Before the old helper classes are deleted, I still need to confirm nothing else references them. A test should show that passing null for analyticsRepository still throws, and that the message names the parameter.